Tapping OK in the rate dialog on the start screen crashes the app when the device has no app that can open a market link. OK should instead tell the user that no store app was found. The dialog should still close.

In Start_Activity, the OK button in the rate dialog calls startActivity directly with a VIEW intent for "market://details?id=" plus the package name. If nothing on the device resolves that intent, ActivityNotFoundException goes uncaught and the screen crashes. I plan to wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No store app found". dialog.dismiss() stays after the try, so the dialog closes whether the store opens or not. I prefer this to checking resolveActivity first. The catch covers the real failure directly and keeps the existing happy path unchanged.

In StartActivityTest, the existing assertion on the market URL stays. After it, I turn on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves. Then I open the dialog again, click OK, and assert that the dialog is closed and that ShadowToast's latest text is exactly "No store app found".